The date, history and offer code in the search screen, and several nearby classes, uses names that hide what values mean. These include `numbers`, `dsDate`, `dDate`, `isoDate`, `search` and `fragment2`. In one place a local `Date` is named the same as the `selectedDate` string field and shadows it. This makes the "today versus journey day" and "offer expiry" comparisons hard to read and easy to get wrong when edited. I want these renamed to say what they hold, and needless temporaries dropped. Behaviour must stay exactly the same.

The search fragment does several date comparisons, and each one reads badly today. The block that restores a stored journey date parses the stored value into a local `Date` named `selectedDate`, and the class also has a `String` field with that name. It parses today into `dsDate`. It then calls `setJourneyDate(todayDate)` when `dsDate.after(selectedDate)` or when the two are equal. The offer cleanup compares `selectedISODate`, built from the field `isoDate`, against each notification's expiry. That value is actually today's date, not anything the user selected. In `setJourneyDate` and `checkJourneyDate`, the split pieces of a date string are called `numbers`, even though in the first method one piece is a month name like "Mar".

The real hazard is the shadowing. Inside that restore block, `selectedDate` means the string field on one line and a `Date` local a few lines later. Anyone editing the block could easily compare or format the wrong one. The other names are not wrong, only uninformative. Together they make it hard to check that "today or past goes to today" and "kept through expiry day, deleted after" are what the conditions say.

I plan to rename rather than restructure. In the restore block, the locals become `journeyDay` and `today`, and the condition reads `today.after(journeyDay)||journeyDay.equals(today)`, which is the same logic. `isoDate` becomes `todayIsoDate`, since the only assignment I can see formats `todayDisplayDate`, and the parsed local in the offer loop becomes `today`. `dDate` becomes `journeyDay`, `numbers` becomes `dateParts`, and `search` becomes `savedSearches`. For the offer dialog, the `final ABNotification selectedItem = item` copy exists only so the anonymous `OnClickListener` can capture it. I can use `item` directly if it is final or effectively final. I still need to check that it is never reassigned in that method and that the project compiles at a Java level that allows effectively-final capture. Tidying the conditions themselves, such as the redundant `savedSearches!=null` check, would also be possible. I am leaving them alone so the change stays behaviour-neutral and easy to review.

Removing the shadowing has one consequence to check. After the rename, any bare `selectedDate` left later in that try block resolves to the string field instead of the `Date`. I need to read the rest of the block to confirm nothing else used the local. The `journeyDay` name also appears as an `int` in `checkJourneyDate`, but that is a separate method, so there is no clash. The other known rough spots stay as they are and are outside this task: the lenient parse, the null notification type that would throw, and `checkJourneyDate` guarding `length>0` before indexing `[2]`.

The same treatment goes to callers and neighbours. In the main activity, `fragment2` becomes `searchFragment`, `b` becomes `extras`, and the `drawer` alias of `drawerLayout` goes away. In the feedback screen, `formatedText` becomes `lettersOnly`, `loginResponse` becomes `response`, and the `Matcher` temporary is inlined, which makes its import unused. The splash activity's `s` parameters become `errorMessage`. The stations task's `c` becomes `context`. The app's `mStartActivity` becomes `splashIntent`. None of these change public signatures in a way callers see, though the remaining files still need a look.

Tests should pin down the behaviour this must not change. A stored journey date equal to today or earlier should come back as today, and a later one should be kept. An offer expiring today should be kept and one expiring yesterday deleted. A repeated source and destination pair should not add a second history row. Closing a type "2" offer should delete it, and other types should stay. The date display for a March date should still read day, weekday and "Mar'" with the year.